When a template is loaded with a required name and the folder's template has a different name, loading still returns a template object, one with an empty name and no layers. Callers should instead get null, so they can tell that nothing matched without inspecting an empty template.

The static loading path builds a fresh Template with an empty name. It runs the instance loadAsync with onlyLoadIfEqualOrNull and then always yields that template. Inside the instance loadAsync, the name is read and falls back to the folder name when empty. If a filter is given and the name doesn't match, the method returns VTask.COMPLETED_TASK before anything is assigned. The result is an empty-named, layerless template that looks like a real result. The fix is to check template.Name after loading and return null when it is still empty, which matches the existing null return for a failed read.

I prefer this to returning a null-valued task from the inner method, because the inner method returns a plain completion task and its signature should stay as it is. One edge case to check: a successful load must always set a non-empty Name, since the folder-name fallback should guarantee that. I also need to update the comment and look at callers that may currently test for an empty name. Tests should show that a mismatched name yields null, a matching name yields a populated template, and a null filter always loads.